The search keyword holder exposes its ten keywords (such as before, since, larger, smaller and sentOn) as untyped, unassigned, writable fields. Callers get null and must cast. These should be typed, fixed string constants that cannot be reassigned.

Today SearchKeywords declares each keyword as a public static Object with no initializer, so every field reads as null unless other code assigns it. Because the fields are not final, any caller can overwrite them, and anyone building a query from them has to cast from Object. The same loose pattern appears in sibling holders such as RestrictionKeys, ParamManager and CharTables, which are being reworked the same way. I want SearchKeywords to match them rather than stay a one-off.

I will make each field public static final String, set from StringDecoder.decodeString on its byte table. That is the helper the other holders now use, and it returns a plain String. Making the fields final means any code that still assigns to them will stop compiling, so I need to search the project for such writes and remove them. Reads that treat the fields as Object keep working, since String is an Object. A test should check through reflection that each of the ten fields is non-null, has type String, and carries the final modifier.